When a thread ends in the deterministic scheduler, suspended threads it spawned stay behind in its coupled-thread group and can linger or be scheduled later. Also, after a stop, restarting a cycle can keep acting as if a stop is still pending. Ended threads should take their suspended children with them, and each new cycle should start clean.

When a thread informs the scheduler that it is ending, the method looks up the thread's DeterministicData. If the thread belongs to a CoupledThreads group, it only calls discardThread for that thread. Any suspended threads the ending thread spawned stay registered in the coupled group, even though nothing will resume them. I want the ending thread to discard its suspended children from the same group first, and then itself, so that the group never refers to spawned threads whose parent is gone. Discarding children first keeps the parent available while its children are looked up. CoupledThreads probably needs a discardChildren method for this, and I still need to check how it identifies a thread's children. The Javadoc should describe the new behavior.

Separately, when a new run starts without a pending suspend, the scheduler resets cycleEndReached, exceptionHasHappend, the ticks and startTime, but not stopRequested. A stop left from the previous run can then end the fresh cycle right away. I reset stopRequested there as well. AdhocScheduler has the same gap and gets the same fix. Tests should check that after a thread with suspended children ends, the coupled group holds neither the thread nor those children. They should also check that a run started after a stop actually executes.